In the HTTP client utility class, the byte array returned by `get(url)` is held in a local variable named `aa` everywhere it appears. That includes the several image download-and-cache routines and the parameter of `byteToString`. The name says nothing about what the value is, so anyone reading the null checks and the `fos.write` calls has to trace back to see what they handle. Please give this variable a descriptive name across the class so the download code reads clearly. Behaviour must stay exactly as it is.

The image helpers in this class all follow the same pattern. They call `get(url)`, store the result in `aa`, and check it for null. When it is null they post a failure callback through `handler`, or in one variant throw an `IOException` with "no data: " plus the url. Otherwise they open a `FileOutputStream` on the cached image file and write `aa` from offset 0 for `aa.length`. `byteToString(byte[] aa)` turns a null array into "" and otherwise decodes the bytes as UTF-8. The name `aa` is meaningless, which is the whole problem. It is a readability issue, not a functional one.

I'm going to rename it to `bytes`. It is short, it matches the declared type, and it fits `byteToString`, whose doc comment already talks about "the bytes". I considered more specific names like `imageData`. That would suit the download routines but not `byteToString`, which decodes arbitrary response bodies. Using one name everywhere keeps the repeated download blocks looking alike, so anyone comparing or later merging them sees the same shape.

Each occurrence is a local variable or a method parameter, so the rename stays inside its own scope. In the download blocks, `aa` is used only in the null check and in the `fos.write` call that follows. The anonymous `Runnable`s posted to `handler` seem to capture `filePath` and `bitmap`, not the array, so I should check that no inner class refers to `aa`. I also need to confirm that no field or other local in these scopes is already called `bytes`, because a clash would shadow it or fail to compile. For `byteToString`, the parameter name is not part of the signature, so callers are unaffected. I should still search the class for any remaining `aa` I might miss, such as other helpers further down.

Nothing else in the project should need to change. A parameter rename doesn't break callers, and every local is invisible outside its method. The error messages, the `IOException` text, the UTF-8 charset and the write bounds all stay exactly as they are.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. `byteToString(null)` should return an empty string, and a UTF-8 byte array should round-trip to the same string. For the download paths, the existing checks still apply. A null result from `get` should go down the failure path without writing data. A non-null result should be written in full to the target file before the bitmap callback fires. A clean compile confirms the rename left no dangling references.